When a rotation gesture or a two-finger drag reports a time delta of zero, for example two events at the same timestamp, the gesture handler divides by zero. It then sends an infinite or NaN rate to the native engine. Those updates should be skipped so only finite rates reach the engine.

In the rotation callback I turn the detector's millisecond time delta into seconds, flip the sign of rotationDegrees, and divide it by delta before calling onRotate on the JNI lib. The existing comment already notes that, unlike onScale, nothing checks for zero here. The drag path in the second callback has the same problem: dx and dy are each divided by delta after being normalised by the view's width and height. When two events share a timestamp, delta is 0 and the result is infinite or NaN. I add an early return false when delta == 0.f in both callbacks, before any division, which mirrors the guard onScale probably has. I don't clamp delta to some minimum instead, because that would invent a rate from no elapsed time.

A negative delta is left alone. A test should feed pointer events with equal timestamps through both the drag and twist paths and assert that every value passed to the stubbed JNI calls is finite. Events spaced in time should still pass their rates through unchanged.